Composable content lambdas passed into AppTheme, dialogs and similar containers are built through an unclear helper, c0.d_2.b. Callers should instead get the lambda straight from the Compose runtime's standard remembered-lambda entry point, so every call site reads alike and follows the stock Compose calling convention.

Right now ActivityContentLambda wraps ActivityBodyLambda in a ComposableLambdaImpl through c0.d_2.b, with key 1250550175 and the composer. The result then goes to AppTheme as its content. What the helper does inside is unclear. It probably remembers a tracked lambda under that key, but I would rather not lean on an opaque indirection. The runtime already has ComposableLambdaKt.rememberComposableLambda for this, taking the key, a tracked flag, the block, the composer and a changed mask. I'll call that directly, passing true for tracking and 54 as the mask, and cast the result back to ComposableLambdaImpl so the local keeps its type.

The key has to stay 1250550175. If it changed, the group identity would change and remembered state could be lost. The same rewrite goes to every other call site of c0.d_2.b, including InviteDialogLambda, CpPageComposable and the dialog and panel wrappers. Once nothing calls the helper, I can check whether it can go. A test should confirm AppTheme still renders the invite body and that recomposition keeps the same lambda instance.